The error snackbars in the app are built in scattered ways. The orders screen goes through an opaquely named wrapper class with single-letter members (o, f, i, h) and imports a SnackbarLayout under an unusual binary-style name. The account screens go through another wrapper, CustomSnackbar. Either way it is hard to see what the code does or to trust that it follows the Material Components library.

The server-error and network-disconnect snackbars on the orders screen should be built directly on the library's public snackbar API, so they are readable and consistent with the other screens. The user should see no change.

Today ErrorSnackbarTask switches on kind and shows one of two snackbars over OrdersActivity's rootLayout. Case 0 uses server_error_layout and the default case uses network_disconnect_layout. Each case calls o.f(rootLayout, "", 0), casts the field i to Snackbar$SnackbarLayout, zeroes the padding, adds the inflated view at index 0 and calls h(). From that sequence, o is probably a snackbar type: f is a factory, i is the root view and h shows it. The names are unclear, and nothing in this file depends on o beyond those three members.

I will replace them with Snackbar.make, getView() and show(), and cast to the nested Snackbar.SnackbarLayout. That lets me drop the b5.o import and the awkward Snackbar$SnackbarLayout import. I could keep a thin helper over o, but that would preserve a name nobody can read. The account runnables are moving off CustomSnackbar to the same direct calls, so using the library everywhere makes every screen read the same way.

The arguments stay as they are: empty text, duration 0, zero padding, insertion at index 0 and the same two layouts. The visible result should match, but only if o.f really wraps Snackbar.make and h really maps to show(). That needs a check against o's definition before I remove anything. The cast to SnackbarLayout also needs a look: getView() must return that type for a plain Snackbar, or the cast throws. Other callers of o and CustomSnackbar still need a check before either class can be deleted. A test should pin down that kind 0 shows the server-error view and any other kind shows the network view, in each case as the first child of the snackbar layout with zero padding.